The event form's search field builds its keyboard configuration from an opaque class, A.n0_2, so readers cannot tell what it is. The call site should use the real Compose KeyboardOptions type, matching the other text fields in the app, and the field's keyboard behaviour must stay exactly the same.

In EventFormContent, the query field takes its text from CalendarScreenKt.queryState. Its keyboard options are built as new A.n0_2(0, null, 0, 3, 119). That class name says nothing about its purpose, and the other sheets, EventSheetContent and TaskEditSheet, build the same kind of object. I am moving all of them to androidx.compose.foundation.text.KeyboardOptions, so this file needs that import and the declared type changed. I keep the constructor arguments exactly as they are, (0, null, 0, 3, 119), because the aim is to rename the type, not change what the keyboard does.

Two things still need a look. I have to confirm that KeyboardOptions has a constructor with this argument order and default mask. I also have to confirm that the text field these options go to accepts that type. A test should pin that the field keeps the same keyboard type and IME action as before.